The base activity's accessor for the logged-in user's details has a numbered name, getAuthor2(), that says nothing about what it returns. Screens use it wherever they compare against the current user. This includes hiding follow buttons on your own posts and profile, and showing delete only on your own comments and replies. It also supplies the user on locally added comments and replies, the invite link, and the draft count. The accessor should have a plain, unnumbered name everywhere it is used, with no change in behaviour, so new code does not have to guess which variant to call.

Today every screen that needs the current user calls getAuthor2(). That includes the note details screen, reply list, homepage screens, circle members, the H5 screen and the main screen. Most call sites either null-check the result and compare its id with a note author, comment user or profile id, or pass it on as the user of a new CommentResponseBean or ReplyResponseBean. I want to rename the accessor to getAuthor() so it reads alongside getAuthorId(). The alternative, adding a second unnumbered accessor beside the old one, would leave two ways to ask the same question.

This is a pure rename. Every null check, comparison and visibility rule stays exactly as written, and only the method name at each call site changes. The Kotlin screens keep the call form, so getAuthor2()?.id becomes getAuthor()?.id and the non-null getAuthor2().id becomes getAuthor().id. The declaration on the base activity has to change as well. I still need to check that no getAuthor() with different meaning already exists in the base class or its parents, because that would clash or silently change which method runs. I also need to search the remaining files for leftover callers, since the build is the main safeguard here.

In the note details screen, one block calls equals on the two ids and throws the result away. That statement does nothing, and I am only changing the name in it here. What it was meant to do is unclear and worth a separate look. For verification, the project should build. After that, a check of the own-content rules would be useful: follow buttons hidden on your own note and profile, delete shown only on your own comment or reply, and delete hidden when no user is logged in.